The add-traveler screen's presenter subscribes to the active trip on bind but never keeps hold of that subscription. After the view goes away, trip updates can still reach it, which risks leaks and calls on a dead view. The subscription should be released with the presenter's other work.

On bind, the presenter records that the user has seen the share-trip card. It then subscribes to tripRepository.getActiveTrip for the current user. Depending on whether the trip has more than one traveler, it shows or hides the feature benefits, buttons and travelers. The Subscription returned by subscribe is thrown away. So nothing cancels it when the presenter unbinds, and the lambda keeps a reference to the view. A later emission would update a detached view, and the presenter and view could not be collected.

The class already has a `subscriptions` container. Presumably it is cleared on unbind, but I still need to check that. Wrapping the call in subscriptions.add ties the subscription's lifetime to that container, which is simpler than storing a separate field and unsubscribing it by hand. Nothing else should need to change. A test should bind, unbind, then emit a new trip and check that the view receives no further calls.